When the cutout detail screen is recreated, for example after rotation or after the process is killed in the background, the name and path chosen for a new item are lost. They should survive recreation so the user's pending new item still works afterward.

Today the fragment sets up its state in onCreate from the arguments bundle only. fileSourceType comes from args, using the "key-file-source-type" key. mNewItemName and mNewItemPath are lateinit properties set at runtime, and nothing saves them. When the fragment is recreated they start out uninitialized again. Later code that reads them probably throws UninitializedPropertyAccessException or acts as if no new item was chosen. Arguments are not the right place for this, because they hold the launch input and not values that change at runtime.

I will override onSaveInstanceState and write both strings to the out bundle. Each one is written only when ::isInitialized is true, since reading an unset lateinit would crash. In onCreate I restore each one with a null-safe let, so a missing key leaves the property unset rather than forcing a default. A test should recreate the fragment with a name and path set and check that both values survive. It should also recreate it before either value is set and check that nothing crashes.